The helper classes that work for the main activity (the message handler, the bell result receiver, the remind-later listener) hold it in a field named this$0 and reach private methods through static access$NNNN shims. This is hard to read and maintain. They should call the activity directly under a readable name.

Right now MainMessageHandler keeps the activity in a final field called this$0, set from a constructor parameter called thiz. For message 1001 it calls the static ArriveAlertMainActivity.access$1500, which only forwards to the private updateServiceState. Messages 1 and 2 call refreshBells and updateView directly, and any other code is ignored. The shim exists only because updateServiceState is private. Where the name this$0 comes from is unclear, but it reads like compiler plumbing rather than intent. BellResultReceiver and RemindLaterDialogListener follow the same pattern, and the latter goes through access$1300 to reach stopAlarm.

I'll rename the field and the parameter to activity and make stopAlarm and updateServiceState package-private. That lets me delete both access$ methods instead of keeping them as wrappers. All of these classes sit in the same package, so package visibility is enough and nothing becomes public. I'll also update the handler's doc comment so it names updateServiceState.

One wrinkle: BellResultReceiver ends up with activity.activity, because the activity has its own field called activity. That reads awkwardly but it is correct.

Behaviour should not change. A test should check that messages 1001, 1 and 2 still reach the same methods, and that other codes are still ignored.